The shared test helper that every job test leans on for waiting on toasts, querying the backend, logging in, switching tabs, opening screens and tapping list items is called `P5Steps`. The name records when the helper was written, not what it does, so anyone reading a test such as the seller order, wallet, event, order, shop or player tests cannot tell what kind of helper it is. Give it a name that says it drives widget-based screens, update every caller, and change no test's behaviour.

Right now the tests in this file go through `P5Steps` for two things. `P5Steps.awaitToast(host, text)` waits for a toast and returns its text, which the test compares with `assertEquals`. `P5Steps.ask(path)` sends a request to the backend and returns the response body, which the test checks with `contains`, for example the `"LogisticCode":"ZT2024052201"` check or the `personalGoodsList` lookup for 青瓷笔筒. Other job tests use more of the same helper: `launchLoggedIn` in their `@Before`, plus `tab`, `reveal`, `open` and `tapItem`. `P5Steps` is the common vocabulary of the whole suite, and its name says nothing about that.

The need is readability, not a fault. Someone opening `SellerOrderJobTest` sees `P5Steps` beside `P6Steps` and `MeSideSteps`. `MeSideSteps` tells you which part of the app it covers. The two numbered ones tell you nothing. What this helper actually does is operate ordinary widget screens (tabs, views revealed by scrolling, toasts, item taps) and talk to the backend. I'm naming it `WidgetScreenSteps` because that describes its content and still ends in `Steps` like its siblings.

I'm doing a straight rename of the class and its references, not splitting it or wrapping it. I considered keeping `P5Steps` as a thin delegate, or moving `ask` into a separate backend-facing helper, since `ask` isn't really a widget-screen operation. Keeping a delegate would leave two names for one thing. Splitting would change the structure of every test at once and mix a design change into a rename. Method names, signatures and arguments all stay as they are: every call keeps its host, toast text and request URL, so the assertions remain character for character the same.

I'm deliberately leaving `P6Steps` alone even though it has the same kind of name. This file still calls `P6Steps.scrollTo(host, "mygridView", -1)` in the two-pages test, and renaming it belongs to its own change. `MeSideSteps.texts` in the shop test is also untouched.

The wider work is the helper class itself, which probably needs renaming in its own file along with its declaration. After that, every caller needs updating. In the files I know about, those are this seller order test plus the wallet, event, order, shop and player job tests. I need to search the whole test tree for any remaining `P5Steps` reference, including imports, static imports and comments, because one leftover would break compilation for the entire test source set, not just one test. I also need to check whether anything inside `P6Steps` or `AppTestBase` refers to the old name, since helpers sometimes call each other.

No new test is needed, because behaviour must not change. What pins this down is the existing suite: it should compile with no reference to the old name, and each test should pass with exactly the same expectations. In this file that means 提交成功！, 修改成功！, 拒绝成功 and 提交成功, the ￥12.50 price after repricing, the 未收货 status, and the backend checks on the logistic code and the published goods. If any of these changes result, the rename touched more than a name and needs another look.